The daily check-in row shows nothing for a day. Its binding holds no references to the day label, the reward picture or the footer, and it types the reward item as a plain Object. Each day should show its label, the reward's picture (diamonds or gift) and a footer that tells a claimed day from the diamonds still to come. The day that can be checked in now should be drawn at full strength and the others faded, so users can see their progress.

Today the abstract LayDailyCheckinBinding exposes no views, and mRewardItem, setRewardItem and getRewardItem all use Object. The implementation maps only one binding slot, the root LinearLayout. Its class comment says the variable is stored and announced but no view expression reads it, so setting an item never reaches the screen. The fix is to give the binding typed fields for ivReward, tvDay and tvFooter. They are passed through the protected constructor and assigned there. The variable becomes com.garrotor.data.model.response.DailyCheckin so the expressions can read the day label, footer, image URL and the diamonds or gift perk without casts.

The row bindings that change alongside it get the same treatment: typed User variables and real view fields. The implementation class then has to map four slots and hand the views in constructor order: image, day text, footer text. It has to clear their tags and cast setVariable's argument to DailyCheckin. It should also cope with a null item or a missing perk. Callers that pass something other than a DailyCheckin to setRewardItem still need a look. A test should check that binding a claimed day, a future diamonds day and a gift day fills the label, picture and footer correctly, and that only the day available for check-in is drawn at full strength.